In the MoreImage grid click handler, the local variable holding a cell's first child is called `fen`. The name is unclear and does not say what the view is. Give it a descriptive name so the loading check is easier to read and maintain, without changing behavior.

In the item click listener, the handler casts the clicked cell `v` to a LinearLayout and stores `getChildAt(0)` in a variable called `fen`. It then checks whether that view is a ProgressBar that is still VISIBLE. If so, it shows a "not loaded yet" toast. Otherwise it goes on to open the ViewPagerActivity. The comment above already says the first child is a ProgressBar that stays visible until the image loads, but the name `fen` tells a reader nothing about that.

I'm renaming it to `firstChild`, which matches the comment and the `getChildAt(0)` call. I'm not calling it something like `progressBar`, because the view is only a ProgressBar if the instanceof check passes, and a narrower name would suggest otherwise. The variable is local to this method, so only its two uses in the condition need updating. Behavior stays the same, so there is no new test to write beyond confirming that the toast still appears while an image is loading.